When building a spatial index for shapefiles in IlvShapeFileTiler, any failure partway through leaves the bounding-box reader and shapefile reader open. That leaks file handles and can lock the input files. Both readers should always be released, whether indexing succeeds or fails.

Today `buildIndex` loops over `getNextFeature()` and calls `addInfo()`, then calls `close()`. If either call throws, `close()` never runs, so `bboxReader` and `shpReader` stay open. `close()` itself has the same weakness. If `spatialIndex.save(outputFilename)` throws, nothing gets closed. If `bboxReader.close()` throws, `shpReader.dispose()` is skipped.

I'll make `close()` use nested finally blocks so that save, then close, then dispose each run even when an earlier step fails. In `buildIndex`, I'll catch the exception from the loop, release both readers the same nested way, and rethrow the exception. I won't call `close()` there, because it would try to save a half-built index to `outputFilename`. If a cleanup call throws in that path, its exception replaces the original one. I accept that for now.

A test should force `addInfo` or `getNextFeature` to throw. It should then check that both readers were released, that the original exception comes out, and that no index file is saved.